The incentive native-ad dialog no longer builds. The shared dialog base class, the ad dispatcher and the native ad loader it depends on have been renamed and reshaped, and the sibling dialogs and ad loaders have already moved to the new names. This one still uses the old ones. It needs to use the current APIs and behave exactly as before. If a cached native ad exists, AdMob or MAX, it shows it, counts it, clears the cache and preloads the next one. Otherwise it starts a load. This matters because the rewarded flow depends on this dialog.

Right now `NativeAdDialog` extends `BaseDialog` and overrides `layoutId` and `viewBinder`. Inside the binder it calls `AdTracker.logEventFromInstance`, checks `NativeAdLoader.hasCachedAd()`, and reads `cache.googleAd`, `cache.maxAdView` and `cache.loadedAt` off `NativeAdLoader.cache`. After a successful show it calls `AdTracker.onNativeAdShown()`, `NativeAdLoader.load(...)` and `logErrorEvent(NativeAdLoader.loadFailedEvent)`. The loader now exposes different names: `isCacheValid()`, `cachedAd` with `nativeAd`, `nativeView` and `expiresAt`, `preload(context)` and `placement`. The dispatcher and the dialog base class have moved too. So every one of these references is stale.

I could rename every call site to the new class names. Instead I follow what the sibling dialogs and loaders already do and import `didr.BaseDialogFragment as BaseDialog` and `ads.AdDispatcher as AdTracker`. The class header and call sites keep their local names, and the file matches its neighbours. The base class members become `layoutRes` and `viewInitializer`. As in `CopyExitPromptDialog` and `CreationPromptDialog`, the `findViewById` result passed to `bind` gets a `!!`. The watch button is always in `incentive_dialog`, so failing fast is acceptable there.

The logic itself stays the same. AdMob is preferred over the MAX view, and `shown` is logged. On a show, the `nativeAd` and `nativeView` fields are nulled, `expiresAt` is zeroed, and the next ad is preloaded only if `context` is non-null. The counter call becomes `incrementInterstitialCount()`. That name is odd for a native ad, but `NativeAdManager.getNativeAd()` makes the same call on the same dispatcher when it hands out a native ad. The error event now takes `NativeAdLoader.placement`, which matches that pattern. I considered calling a shared "take and clear" helper. However, the one that exists belongs to `NativeAdManager`, not `NativeAdLoader`, and this dialog uses the loader's cache, so I keep the clearing inline.

The companion keys `ARG_AD_TYPE` and `ARG_AD_KEY` become `ARG_POSITION` and `ARG_PLACEMENT`. Any code that builds this dialog's arguments bundle through those fields has to be updated. I still need to find those callers. The layouts also need checking: the loader's MAX binder now uses the app's own `R.id.title` and `R.id.icon`, so `incentive_max_native_ad` must define them. The `preload` path already returns early when the ad limit is reached, when there is no ad config, when the cache is valid, or when a load is in flight. Calling it from both branches therefore won't start duplicate loads.

A test should cover four cases. First, with a valid cached AdMob ad, the dialog shows it, clears all three cache fields and triggers a preload. Second, with only a MAX view cached, that view is used instead. Third, with an expired or empty cache, the dialog only calls `preload`. Fourth, when the dialog has no context at show time, the cache is still cleared but no preload is attempted.